When syncing stickers, one failing DAO call in the group/sticker sync block silently skips the rest. If inserting new sticker groups throws, existing groups and stickers are never updated. Each of the three writes should be attempted regardless of whether another one fails.

Right now `AppStickerLoader` wraps `stickerDao.insertStickerGroups(insertList)`, `stickerDao.updateStickerGroups(updateList)` and `stickerDao.updateStickers(updateStickerList)` in one try block. An exception from the first or second call jumps straight to the single catch, so the calls after it never run. The comment even documents this skip. The per-sticker inserts that follow still run, but the group updates and sticker updates are lost for that pass. These three writes don't depend on each other, so there is no reason one failure should cancel the others.

I'll give each call its own try/catch that logs with `printStackTrace`, as the existing catch does, and rewrite the comment to say so. I considered moving the calls into a single transaction, but that would make them all-or-nothing, which is the opposite of what I want. A test should stub the DAO so that `insertStickerGroups` throws, then check that `updateStickerGroups` and `updateStickers` are still called. It should also check that the later per-sticker inserts still run.